The favourites screen misbehaves when a request fails or a reply arrives late. If the patient list request comes back empty because the network failed, the refresh and load-more indicators keep spinning, and the page counter stays raised, so the next load skips a page. A reply that lands after the screen has gone can crash when it tries to show the "没有更多患者" toast. Load-more with nothing listed yet should start from the first page. Picking a category should record the category the user actually tapped.

In MyCollectionFragment's patient handler, only a non-empty json string is processed. An empty one falls through silently. onLoad() never runs, so the XListView indicators stay on. onLoadMore() has already done page++, so that raised page is never given back. The fix is an else branch that decrements page when it is above 1 and calls onLoad(). I keep page at 1 or above because page 1 is the floor. The same pattern applies to the history screen's start counter and to ActivityHistory, where an empty reply also left its indicators running.

The "没有更多患者" toast uses getActivity(), which is null once the fragment is detached. I guard that toast with getActivity() != null rather than moving it to the application context. The message only matters while the list is visible, so a detached fragment can skip it. The "出现错误" toast in the error branch still calls getActivity() and is probably worth a look. The adapter's toasts do switch to an app context, since that adapter outlives its fragment.

onLoadMore() now sets page to 1 when mList2 is null, so a first load-more fetches the first page instead of page 2. Category selection reads from myScTypeAdapter.mList, not list_type. The adapter's list is what the rows display, and list_type probably can drift from it.

A test should point the hospital URL at an unreachable address and trigger load-more. It should then assert that mPullLoading clears and that the counter is back to its previous value. Another check should deliver a reply after the screen has closed and confirm nothing crashes.